The screen for editing a menu does its "my own dishes" search inside one long inline Firestore callback. That logic cannot be reused by the new add-menu, add-plan and add-evaluation screens. Its `!!` assertions crash the screen if a dish document cannot be mapped or nobody is signed in, and query failures are silently swallowed. I want the edit-menu screen to use a shared, reusable user-dish search with identical filtering. I also want a failure reported rather than dropped, and the screen must still compile and save when the menu's nutrient total comes back empty.

Today `EditMenuActivity` schedules `userTimerTask` on `userTimer` after a 500 ms delay. The task clears `cardsUserMenus` and fetches the whole "Dishes" collection. The success lambda resets `listUser` to an empty list, maps each document with `toObject(Dish::class.java)!!` and reads `FirebaseAuth.getInstance().currentUser!!`. It keeps only dishes whose `userId` equals the signed-in uid, then branches on `tipo`. "first" requires `type == "First course"`, "second" requires "Second course", and anything else requires "Dessert". Each branch also needs a case-insensitive substring match of `searchQuery` in the name. A match adds a `CardDishData` bound to the matching auto-complete field and appends the name to `listUser`. The failure listener is an empty lambda.

This block is the same search the new fragments need. Copying it three more times would multiply the `!!` crashes and the silent failures. I'm moving it into a callable `SearchUserDishesHandler`, built from the activity and `tipo` and invoked with the `QuerySnapshot`. The activity keeps only the query and hands the result to the handler through an `EditMenuActivityOnSuccessListener` wrapper. Failures go to a named `UserDishesFailureListener`. Because the wrapper passes the result untyped, I cast it to `QuerySnapshot`, which is why that import is needed. I'd rather have one handler parameterised by course than keep an inline lambda per screen. It gives the filtering rules one home and makes them testable apart from the activity.

A handler living outside the activity can't sensibly rebuild `listUser` with `+=` on a read-only `List`, because that reassigns the property. So I'm turning `list`, `listUser`, `list2`, `listUser2`, `list3` and `listUser3` into `MutableList<String>`. That lets the handler clear and append in place. The places that assigned a fresh `listOf()` or `recipeList` directly now need `mutableListOf()` and `recipeList.toMutableList()`. The copy also keeps later edits from aliasing the list the coroutine built. The adapters still get `clear()` then `addAll(...)`, and the filter is re-applied with the field's current text, so their behaviour doesn't change.

Separately, `CalculatorNutrients.calcularTotalNutrientsMenu` probably now returns a nullable result. The add-menu and add-evaluation fragments use it too, and a course without nutrients can yield nothing. So `menuNutrients` becomes `NutrientsResponse?`. I still need to check that everything downstream of it takes a nullable value, including the upload callback and the stored `Menu`, and that no `!!` hides there.

On edge cases, the handler must still reset the user list at the start of each result. Otherwise stale names from an earlier query pile up, since `cardsUserMenus` is cleared only when the timer fires. The `else` branch has to keep mapping any unknown `tipo` to desserts and the third field with the "third" tag. The type comparisons stay exact-string. A signed-out user or an unmappable document should lead to an empty result rather than a crash, and that needs a look inside the handler. Whatever the failure listener does, probably logging, is still better than the empty lambda.

A test should give the handler a snapshot with dishes from two owners across all three types and a mixed-case query. For each of "first", "second" and another value, it should assert exactly which cards and names come back. It should assert that a second invocation doesn't keep earlier names. It should cover a null current user and a document that maps to null. It should also confirm that saving a menu with a null nutrient total goes through.